When a PK game message is built and the game info has an empty or null module version, converting that version to an integer throws and the message is never sent. Such games should still send their message, just without a game version.

In PkGameListener, the model is filled with the opponent uid, game id and game name. Then setGameVersion gets the result of Integer.valueOf(gameInfo.getModulerVer()). The existing comment already warns that getModulerVer must be a decimal integer string, or the call throws NumberFormatException. An empty string, or probably a null from the server, fails before TaskExecutor.execute3 runs, so sendGameMessage never happens. I'll check TextUtils.isEmpty on the version and only call setGameVersion when it returns false. The field is then left at whatever default the model has, which still needs a look. I'm choosing this over catching the exception so that a malformed non-empty value still fails loudly, as the comment documents.

Edge cases: null and "" both skip the call. Whitespace or non-numeric text still throws, and the updated comment should say so. Tests should pin that an empty or null version still sends the message with no version set, and that "3" sets 3.